The login screen holds its LoginViewModel in a property named viewModelVideoLive. The name looks copied from the live video screen and misleads anyone reading the login flow. The field should be named for what it holds, and the login behaviour should stay exactly as it is.

In LoginActivity the LoginViewModel is obtained through by viewModels() and stored as viewModelVideoLive. The only place it is read is the postLogin(model) call inside the checkInput branch, whose observer checks it.id before finishing the activity. The name probably came from the live fragment, which has its own viewModelVideoLive for LiveViewModel. So a reader of the login code may think it touches playlist or video state when it does not.

I'll rename the property to loginViewModel and update that single use. Nothing else changes: the delegate, the Hilt injection, the checkInput gate and the observer logic all stay put. The property is private, so no other class can depend on the old name. This fits the wider pass of clarifying names in LiveFragment, LiveViewModel and the helpers. No behaviour test is needed beyond compiling and checking that a valid login still finishes the activity.